In the agent chat screen, when the emoji panel is open and the conversation has more history, pulling up on the chat list sometimes stops reloading messages. Load-more should follow whether the chat itself has another page, not whatever the emoji list reports, so long chats stay reachable.

After a refresh or load-more completes, AgentMsgFragment finishes the chat's refresh layout, decides whether it may load more, and then finishes the emoji refresh layout. It makes that decision from getListViewModel().getModel().hasNextPage(). The emoji panel also loads through a paged request. So the list model is probably the one backing the emoji list, not the chat. Once the emoji page arrives with no next page, load-more on the chat gets switched off even though the chat has further pages. The chat's paging state is probably held by getViewModel().getModel(), and that is the model to read. The call sits in the shared completion path, so the fix is to change which model it reads rather than add an emoji-specific special case. I still need to confirm that getViewModel() really holds the chat paging and that hasNextPage() is current at that point. The comment next to it should name the chat model too.

A test should open the agent chat with a full first page of 20 messages and then open the emoji panel with a short emoji list. Pulling up on the chat should still trigger a second chat request. Each pull-up appears to re-send the first-page request, so it can count page=1 requests to findMyInteractiveByPage and expect exactly two.